The schedule callback in DoctorListFragment is hard to read. Its DataWrapper parameter is named `what`, so the code reads `what.what` and `what.data`, and the schedule list is called `dd`. I want clearer names so the handler can be followed at a glance. Behaviour must not change.

Right now onData takes the wrapper as a parameter named `what`, but the wrapper has its own `what` field. So the guard reads `what.what == 1` and the payload is `what.data`, which looks like a typo even though it is not. The cast result is held in `dd`, which tells the reader nothing. The logic is fine: it only acts when the fetcher is a ScheduleFetcher and the code is 1, skips a null payload, and walks each Schedule's working time ranges. The problem is only naming.

I'll rename the parameter to `data` and the list to `schedules`. That leaves `data.data`, which is still a little odd, but it clearly means "the payload of this wrapper." I'll keep the parameter type and signature as they are so the Fetcher.View override still matches. This is a pure rename inside one method, so no callers change. A test would only need to confirm that ScheduleFetcher results with what == 1 are still processed and everything else is ignored.